Several classes in the shelves and store screens carry clutter that makes them harder to read. There are redundant casts on fields that are already typed, a temporary variable that is never used, and locals that are returned or used right away. I want these cleaned up without changing behaviour.

In SortGoodsFragment, the select-all loop casts `adapter` to the raw `RecyclerArrayAdapter` before calling `update(item, i)`. That is noisy and throws away the generic type. The loop already calls `adapter.getAllData()` directly and gets back a typed `List<ShelvesSortResponse.ItemsBean>`, so I expect `adapter` is already declared as a type that offers `update`, probably the list fragment's `RecyclerArrayAdapter<ShelvesSortResponse.ItemsBean>`. I still need to check that declaration. If it holds, I call `update` directly and drop the import that only the cast used. The same pattern runs through the presenters. `((IncomeView) IncomePresenter.this.view)`, the StoreView cast and the ShelvesSortView casts repeat the generic parameter of `BasePresenter<V>`/`ListPresenter<V>`. That is true as long as `view` is typed as `V`, which I need to confirm.

The remaining items are trivial. UpGoodsPresenter assigns an `IView` local it never reads, so the local and its import go. The inflated header view in UpGoodsFragment and the Intent in StoreManageActivity are returned or started right away, so they can be inlined. None of this changes control flow: the null checks on `view` stay as they are, and the select-all loop still walks every item by index. Compiling is the real check, along with running select-all once to confirm every checkbox still toggles.